The hub tests that put a gold helmet or gold boots on a player, equip cosmetic gear, and then expect the original piece back no longer agree with how the rest of the project builds item stacks. They should state the expected item fully, so the give-back checks stay accurate.

Right now the gear test gives Steve a gold helmet, and the trail test gives him gold boots, each built from the material alone. After clicking the first gear slot the tests rely on that original stack being the one handed back. The other files changing alongside this one probably build or restore armour pieces with an explicit amount and durability, and the one-argument form may leave those fields to a default. Then the stored stack and the expected one could differ in a way that breaks an equality check.

I am not touching the assertions. I only build oldHelmet and oldBoots with an amount of 1 and a durability of 0, so the expected item matches what the hub code should hand back. Widening the comparison to material alone would be weaker, because it could not catch a wrong stack size or a damaged piece. The tests should keep pinning down that the player gets back exactly the piece they wore, with amount and durability included. I still need to check the other tests in the class that build armour, in case they need the same treatment.